The equipment presenter caches the device list in equipment.txt and reads it back, but its names make that code hard to follow. The private method that writes the file is called `savedate`, which reads like "save date", even though it is the partner of `readfile`. Inside both methods, several locals have names that mislead: a per-point bean is called `key`, split results carry a "date" prefix, and an ordinary local is written in constant style. I want clearer names, with comments that still match them. The file format and behaviour must stay exactly the same, so existing cached files still load.

When `onResponseSuccess` receives a `DeviceListBean`, it calls a private method `savedate`. That method writes each patrol point to equipment.txt as one line. The point fields are joined by "&&", the on-site section starts after "#%#%", each on-site point ends with "#&#&", and templates and options use "%&%&" and "%%". Before writing the buffer, the method replaces every whole-field "null" with "-1" and stores the result in a local named `SETRESULT`. The public `readfile` reverses all of this by splitting on the same markers. The doc comments on both methods point out that they have to stay in step.

The problem is readability, not behaviour. `savedate` looks like a misspelling, or like something that saves a date, and it does not visibly pair with `readfile`. In `readfile`, the bean being built for each line is called `key`, although it is not a key of anything. The array from splitting on "#%#%" is `datepoint`, and the on-site pieces are `dateOnSitePoint`. The "date" prefix suggests timestamps, when these are really the two halves of a line and the list of on-site point strings. `SETRESULT` is an ordinary local written in constant style.

I'll rename `savedate` to `savefile` so it mirrors `readfile`. I considered `saveData`, but matching the existing reader name makes the pairing obvious. I'll leave `readfile` itself alone because it is public and other code probably calls it, so renaming it would spread the change beyond this file. Inside `readfile`, `key` becomes `pointInfo`. That also keeps it clearly apart from the on-site `bean` local inside the loop. `datepoint` becomes `parts`, `dateOnSitePoint` becomes `onSitePoints`, and `SETRESULT` becomes `result`. I'll keep `pointlistdata` and `sitepointlistdata`, since they are at least descriptive, and renaming everything would make the change harder to review.

Since `savefile` is private, the only caller to update is `onResponseSuccess`. Even so, I still need to grep the project for any string or reflective reference to `savedate`, just to be sure. Several comments name the writer and have to follow the rename. These are the `readfile` doc comment ("markers written by savedate"), the template-parsing comment that cites "the example in savedate", and the option comment about "the order savedate appends them". If I leave any of these behind, the cross-references between the two methods become misleading, and those references are what keeps the format consistent.

There are no edge cases in behaviour. Every marker string, the null-replacement regex, the split logic, and the `parts.length > 1` guard that gives an empty on-site list all stay exactly as they are. Because the written bytes do not change, equipment.txt files already on devices keep parsing the same way. That includes the case where a missing or malformed file throws inside `readfile` and the view gets no list.

A test should pin down that nothing moved. Write a `DeviceListBean` through the save path and read it back with `readfile`. Then check that the ids, themes, statuses, times, on-site points, templates and options all round-trip. It should also check that a null field comes back as -1, and that a point with no on-site points gets an empty list. Comparing the file contents before and after the rename for the same input would confirm the format is byte-identical.